Choosing cameras for the home widget board does not work properly. When a user opens the "Cameras" entry of the add-widget picker, the list should contain every camera in the home. Ticking several of them should place them on the board: the first four go into a four-camera widget, and any camera after that gets its own camera widget. Those widgets must then drag, save to the Home Center and read back like every other widget. Right now this path has no test, and the test home has too few cameras to exercise the overflow case.

In WidgetHelper, the CAMERA widget kind maps to device query type 21, and DeviceQuery decides which devices that type matches. As far as I can tell, type 21 does not mean "every camera". No branch in matchesType picks out devices that are instances of Camera, so the camera picker probably shows the wrong devices or misses some. The fix is a dedicated query type that means exactly "is a Camera".

I will add type 35 to DeviceQuery.matchesType, matching when the device is an instance of Camera, and point the CAMERA case in WidgetHelper at 35. I am not changing what 21 matches because it may be used elsewhere, and changing its meaning could quietly alter other pickers. A new, unused number keeps the change contained. Before settling on it I still need to check that 35 really is free among the query types and that nothing else depends on CAMERA returning 21.

The interesting case is ticking more cameras than a four-camera widget holds. The shared stub home file appears to have three cameras (61, 70, 71), which is not enough to reach that case. I don't want to edit the shared JSON file, because other tests read it and their expectations could shift. Instead, HomeStub gets a second constructor that takes a Consumer<JsonObject>. It applies that edit to the parsed root inside settledHome, just before the HcHome is built. The no-argument constructor and the public settledHome() pass an empty edit, so existing callers behave the same. The widget board test then clones device 71 twice as cameras 72 and 73, giving five cameras in all.

The test's screen qualifier goes from w1024dp-h600dp to w1280dp-h800dp. I expect the larger board to have enough slots for the four-camera widget plus a separate camera widget next to it. I should confirm that the other tests in the class still pass at that size, since they share the class-level config.

The new test clears the board in edit mode and opens the picker on the first slot. It picks Cameras and checks that the list has exactly five rows, then ticks all five toggles and confirms. After that it should pin down four things:
- The first widget's ids are 61, 70, 71, 72 in that order.
- The first two slots describe as CAMERA_4 with no single id, followed by CAMERA for device 73.
- After dragging the camera widget one place earlier, the order flips, and the restored board equals the live one.
- Removing the four-camera widget leaves no CAMERA_4 entry in what is read back.

Together these cover the query, the split into four plus one, ordering, and persistence.

The first-four ordering depends on the picker listing cameras in id order. If the list order comes from somewhere else, such as the room or the name, the ids assertion would catch it. Unticked cameras and exactly four ticked are simpler cases that this path already implies. I will rely on the same settling calls the neighbouring tests use, isFragmentBusy and HomeStub.run, so that the save has landed before reading back.